Several screens in the 7220N app carry throwaway local variables that are assigned once and read on the very next line. Examples are a char holding a space, a string copy of a split result, a parsed flag, and a string that is built but never read. They add noise to handlers that are already dense and make the real data flow harder to follow. The wanted outcome is to fold these into direct expressions across the affected activities and fragments, with identical runtime behaviour and identical values written to the service registers and widgets.

In the character-packing loop, any character outside 0–127 is replaced by a space. The code does this by declaring a char tmp1 and casting it to int, which can simply be the cast of the literal. The longitude and latitude display code stores degrees.split("[.]")[0] in f1 only to pass it to setText. The latitude path also builds resid2 from longValue and never uses it, so that line can go. The name-writing loop chains substring, cnToUnicode and Integer.parseInt through two temporaries, tempS and ss, which can become one nested call without changing order or arguments.

Inlining is the right move here, rather than extracting helpers, because each temporary has at most one use and no side effects. The split of degrees still happens separately for the whole part and the fractional part, as before. I am not merging those into one split call, because that would go beyond a pure cleanup. The same pattern appears in the KBCCGQ fragments, where the stripped name text goes straight into et_name.setText. It also appears in ActivitySD, where the spinner selection and the qx/nx checkboxes take service.getValue results directly. These change alongside this file.

There are no edge cases that behave differently. Evaluation order is preserved, and dropping resid2 removes only a string concatenation with no observable effect. Two things a test should pin down. First, non-ASCII input still packs as 32. Second, the register values for 1757 onward match the cnToUnicode parse for each character up to the 19-character cap. Negative and positive coordinates should also show the same jd1/wd1 text as before, and the checkboxes should still be checked only when the value is exactly 1.